The method in the evolution/operation controller that sizes the memory space for the regular-language case is named getEspacio0LR. The name is cryptic and reads as if it only handles strings ending in '0', though it covers every input, including the empty string. It should get a clear, descriptive name so the code is easier to follow.

getEspacio0LR is called from actionPerformed once validaCadenaLR accepts the string from panelControl.getCadenaLenguajeRegular(). Its result prepares the espacio passed into the new AutomataMemoria. The method's own comment says it handles both branches: a string ending in '0' gets 13 extra columns so G6 can be written at the end, and any other ending, or the empty string, gets no G6. The "0" in the name suggests only the first branch, and "LR" is an abbreviation that takes a moment to decode. I'll rename it to getEspacioLenguajeRegular, which matches getCadenaLenguajeRegular on the panel.

This is a pure rename with no change in behaviour, so the only caller I know of needs updating too. The method is public, so I still need to search the rest of the project for other references. No new test logic is needed. Existing runs of the regular-language evolution should give the same automaton memory layout as before.